The tests for the parking record detail page each repeat the same setup: sign in a member, build a record of car 沪A12345 at the sample park from JSON, start the detail page from a dummy activity, and build the started page. Only a few JSON fields differ between tests, but they are buried in long copied string literals. This makes the tests hard to read and means a new test has to copy the whole block again. The setup should be shared, so that each test states only the record fields it cares about. The tests should check exactly what they check today.

Right now each test in RecordDetailActivityTest builds its own copy of the same scene. It saves user info for member 1001 with token "token-1001" through UserPreference. It parses a Gson JSON string into a RecordDetail.Record, and that string always starts with car_number, park_name and card_level and always ends with sub_order_no and trade_no. It then builds a plain Activity, calls RecordDetailActivity.start on it, and builds RecordDetailActivity from the next started intent with setup(). The three tests differ only in the middle of the JSON. One has the times, price, discount and payment fields. One has price and an empty pay_integral. One has lastOutTime of "2".

Because of that repetition, the part each test is actually about is hard to spot. Adding a fourth test would mean pasting the block a fourth time.

I'll pull out two private static helpers. The first is record(String fields). It wraps the common opening and closing JSON around whatever fields a test passes and returns the parsed Record. Callers pass their fields with a trailing comma so the closing part joins cleanly. The second is open(Record). It saves the user, starts the page from a throwaway activity and returns the ActivityController, not the Activity. Returning the controller matters because the count-down test drives pause, stop and destroy on the page. The other two tests simply call get(). I considered a single helper that takes only the field string and returns the activity, but that would not work for every test. aRecordWithoutPointsShowsItsPrice still needs the Record object so it can compare against getPriceDisplay(), and the lifecycle test needs the controller. Keeping two separate steps covers both needs.

There are edge cases in the string join. Every fields argument must end in a comma, and the fixed prefix must end in a comma before the fields are added, or Gson gets malformed JSON. The first test's fields run over two string literals, so the comma placement needs care there. Field order inside the JSON does not matter to Gson, so placing the variable fields between card_level and sub_order_no changes nothing about the parsed record.

Nothing outside this file has to change. Imports for Gson, RuntimeEnvironment, UserPreference and ActivityController are already used, so they stay. visibleTexts and idle come from the surrounding test class and are untouched.

The tests should still pin down the same behaviour as before. The picked record's car number and other fields appear on the page. A record without points shows its price display. A page left before the 2 s leave count-down runs out opens nothing once idle(3000) passes. These assertions stay as they are. Since this is a refactor, they should all pass unchanged, and that confirms the helpers rebuild the same records and pages as the code they replace.